In the refrigerator listing form's response handling, the server's "success" flag is stored in a variable called `error`. A comment has to explain that the name means the opposite of what it says, which misleads readers. The variable should read as what it holds, with no change in behaviour.

After parsing the response, AddRefrigeratorFragment reads jObj.getBoolean("success") into a boolean called `error`. It shows the server message in a toast either way. When the flag is true, it parses productId and goes on to AddProductImages. The logic is correct, but the name says the reverse of its meaning. The comment "Despite its name…" exists only to warn about this. Inverting the check or renaming the JSON key would change behaviour or break the server contract, so renaming the local to `success` is the right fix. I'll trim the comment to say that true means the listing was created.

The other add-listing fragments (gym, bike, education, mobile, hotel, rent PG, television, laptop) have the same pattern and should get the same rename, so they stay consistent. Some of them also have comments about the old name, such as "Despite the variable name" or the `error` note in the PG fragment, and those probably need a look too. This is a pure rename, so a test only needs to confirm two things: a true flag still opens image upload, and a false flag only shows the message.